When the leave report is refreshed, the applied-leave tab keeps showing its old rows. It ignores the new data it is handed. If the first list was empty, the tab stays blank even after leaves arrive. A refresh should show the new list, or a "no data" message when the list is empty.

Right now onRefreshData(Bundle) in LeaveAppliedFragment ignores the bundle it receives. It parses getArguments().getString("leave") again, so every refresh rebuilds the same list the fragment was created with. It also never touches the visibility of rcvMainRecyclerView or rlNoDataFound. So a fragment that first showed an empty list keeps its recycler view hidden when real data comes in. A list that becomes empty also never shows the no-data layout.

The fix is to parse "leave" from the bundle that is passed in. Before calling setLeaveAppliedData, I set the two views from the list size: the list when there are items, the no-data layout when there are none. I'm keeping the Gson TypeToken parsing as it is. A test should pull to refresh with different data and check that the shown rows change. It should also cover empty-to-non-empty and non-empty-to-empty, checking that the right view is visible each time.